The multitype item binders, including GiftPackItemBinder, extend a base class named b_2 and override methods named a and b. These names say nothing about what they do, so the binders are hard to read and maintain. The binders should use the library's meaningful names for the base class and for the create and bind callbacks, and they should behave exactly as before.

Right now GiftPackItemBinder extends b_2 from me.drakeet.multitype with no type arguments. It overrides a(holder, item), which casts to GiftPackHolder and GiftPackData and calls bindGiftPack. It also overrides b(inflater, group), which delegates to createGiftPackHolder. It is unclear why the names are so opaque. The multitype binder API uses ItemViewBinder with onCreateViewHolder and onBindViewHolder. I plan to extend ItemViewBinder<Item, RecyclerView.ViewHolder>, because those type parameters match the existing override signatures. That way the casts inside onBindViewHolder stay as they are, and I avoid narrowing the generics to GiftPackData and GiftPackHolder, which would ripple into how the binder is registered. The cast behavior stays the same: a mismatched holder or item still throws ClassCastException.

This only works if the library's base class really exposes those names, so the rename has to happen across every binder at once. That covers the payment banner, products group, record, protocol, skeleton and max-load binders, plus BaseItemBinder. BaseItemBinder is to extend ItemViewProvider, and I still need to confirm that this base class has the same callbacks. A test should register GiftPackItemBinder with an adapter. It should check that a GiftPackData item gets a GiftPackHolder and that bind receives the shared listener.